Pressing back on the city picker before its city list has finished loading crashes, because the activity tries to return the first city of a list that does not exist yet. Leaving early should simply return no city. Separately, the pinyin comparator should report two cities with the same sort letter as equal.

When the activity finishes, the result-building code puts the selected `city` into the intent. If nothing was selected, it falls back to `citys.get(0)`. But `citys` is only filled once loading completes, so an early back press dereferences null. I want a separate branch: when `city` is null and `citys` is still null, set `intent` to null so that no result intent is returned. I keep the first-city fallback for the loaded case, so existing behaviour after loading stays the same. I still need to check that the code after this branch handles a null intent, probably through `setResult` or something similar.

The `MyPinyin` comparator does not return 0 when both sort letters are "@" or both are "#". For example, "@" against "@" gives -1, which breaks the symmetry that `Comparator` requires and can make `Collections.sort` throw. So I check for equality first. The test opens the activity, presses back before the list loads, and asserts that the result intent is null. After that, the normal pick flow continues.